When converting a project to a module project fails partway, the error is only written to the log and the background job still reports success. The later steps for that project are skipped without any sign to the user. The failure should appear as the job's error result, so people notice the conversion did not complete.

In ConvertToModuleProjectAction the job's run method wraps the conversion steps in a try block. When an exception is caught, the code calls LogUtility.log and falls through to return Status.OK_STATUS. The job therefore finishes as successful even though the remaining steps for that project never ran. I want the catch block to return an error status, so the Jobs framework reports the failure the usual way and I don't have to show a dialog myself.

I'll build a Status with IStatus.ERROR, MDEPlugin.PLUGIN_ID, and the exception attached. Some exceptions have a null message, so I'll wrap getMessage in String.valueOf to avoid passing a null message. LogUtility is no longer used in this file once that call goes, so its import goes too. I need to check whether the job handles several projects in one loop. If it does, returning on the first failure would skip the projects after it. A test should force one step to throw and check that the job's result has ERROR severity and carries that exception.